The multi-purpose provider classes, such as ScreenViewModelProvider and the other switch-on-an-int factories, implement and hold dependencies through a project-local Provider2 type rather than Dagger's own factory contract from dagger.internal. This leaves our generated-style wiring outside the standard Dagger types. Other Dagger-shaped code therefore cannot accept these providers directly, and they cannot be passed where a Dagger factory is expected. These classes should present themselves as Dagger factories and accept Dagger factories as their dependencies. What each classId or kind builds, and its argument order, must not change.

ScreenViewModelProvider implements Provider2 today and stores six Provider2 fields, firstProvider through sixthProvider, plus two InstanceFactory fields, viewInstance and argumentInstance. Its get() copies those fields into locals and switches on classId. Case 0 builds DhwSettingsPresenter, case 1 builds NewsFeedPresenter, and any other value builds TimeSetPresenter. Each branch casts the provided values to the types its own constructor stored. The problem is only the declared type. Provider2 is our own interface, but the surrounding graph should speak in terms of dagger.internal.Factory. The same pattern recurs in ProviderSwitchFactory, ProviderFactory21, ScreenFactory3, ThermostatPresenterFactory and ScreenProvider2, so they have to move together. Otherwise constructors that now take Factory would be fed Provider2 values, or the reverse.

I could keep Provider2 and add an adapter around each instance. That doubles the wrappers and leaves two parallel abstractions. Retyping the implements clause, the fields and the local variables in get() to Factory is the smaller move. It keeps the switch logic and the casts exactly as they are. I also need to add the dagger.internal.Factory import. InstanceFactory fields stay as they are. Whether InstanceFactory itself is compatible with Factory still needs a look, along with any place that passes a ScreenViewModelProvider where Provider2 was declared.

The risky part stays the same. If a caller wires fields from a different constructor's order, the casts in get() still fail at runtime, and the compiler cannot catch it. Every caller that builds these classes, and every other class that declares Provider2 parameters, needs updating to compile. A test should construct each classId variant with Factory-typed dependencies and check that get() returns the expected presenter type. It should also confirm the provider can be used where a Dagger Factory is required.